The generated-style binding classes for our list items and popups, such as the coordinate system library item, implement a project-local root interface. They also route every child lookup through a helper in `util.PhaseStatusUpdater`, whose name says nothing about view binding. Because of this, the classes can't be passed to code that expects the standard AndroidX view binding contract, and they depend on an unrelated utility class. I want these bindings to conform to AndroidX view binding and use its stock child-view lookup, with no change to what `bind` finds or what it reports when a child is missing.

Today `ItemCoordinateSystemLibraryBinding` implements `binding.BindingRoot`. Its `bind(View)` walks a nested chain of required children: two LinearLayouts (`llDelete`, `llLayout`) and then five MarqueeTextViews. Each one is looked up with `util.PhaseStatusUpdater.findChildViewById`. Before each lookup, `missingId` is set to the id about to be fetched, so the failure path can name the first child that is absent. The root SwipeMenuLayout is cast after the LinearLayout lookups and serves as both `rootView` and `smlRoot`. The class exposes the root through a getter and through `getRootView()`, and the latter is marked `@Override` because the local interface declares it.

The underlying need is that these bindings sit outside the AndroidX contract. Anything written against `androidx.viewbinding.ViewBinding` can't accept them. The lookup helper also lives in a class whose name suggests phase-status updates, which makes the dependency confusing. The cleanest fix is to implement `ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById` for each child. That helper has the same shape the code already relies on: it takes a view and an id and returns the child or null. The null checks and `missingId` bookkeeping therefore carry over unchanged.

An alternative would be to keep `BindingRoot` and make it extend `ViewBinding`, or to keep `PhaseStatusUpdater` as a thin wrapper. Either option would leave the odd indirection in place and still couple every binding to project-local types. Using the AndroidX types directly is simpler. In this file I'll keep the calls fully qualified, since that matches how the lookups are written now and keeps the edit mechanical. Some sibling bindings, such as the map coordinate popup, instead import `ViewBindings` and call it by its simple name. Either form is fine.

One detail needs care. `ViewBinding` declares `getRoot()`, not `getRootView()`. The existing getter above `getRootView()` probably already satisfies `getRoot()`, but I should confirm its name and return type. `getRootView()` must stay as a plain public method, because callers may still use it. Its `@Override` has to go, otherwise the class won't compile against the new interface.

The order of lookups must not change. The five MarqueeTextView arguments all share one type, so swapping any two would still compile but would wire the wrong text into the wrong field. The `missingId` sequence has to stay aligned with each lookup so that the reported id is still the first absent child. The root cast also stays after the LinearLayout lookups, so a missing LinearLayout child is still reported before a wrong-type root is detected. The other bindings in the package, including the device library item, the coordinate point library item and the map popup, need the same treatment. The popup currently calls `findRequiredView`, which should also move to `findChildViewById`. After that I should check whether anything still references `BindingRoot` or the lookup methods on `PhaseStatusUpdater`.

A test should inflate the coordinate system library item and check three things. First, `bind` returns an instance of `ViewBinding`. Second, both `getRoot()` and `getRootView()` return the same SwipeMenuLayout as `smlRoot`. Third, each MarqueeTextView field holds the view with its expected id. A second test should remove one child, for example `llLayout`, and assert that `bind` fails and names that child's id rather than a later one.